When the app is launched under the Robolectric runner, the web services it calls by URL get no answers. Those calls fail, and the screens that depend on them never load. Those services should answer locally during the run, so the app behaves as it does on a device.

RunApp prepares the environment before it resolves the launcher activity. It creates the manifest's providers through ManifestProviders.installAll(), because a device does that before Application.onCreate and Robolectric does not. After that it sets the launcher class name on the intent. Nothing in this setup serves the URLs that GUIDE §3 says the app calls. Those requests probably fail or hang, and any screen that needs their data stays broken.

A LocalWebServer in stubs/ already answers those services. I start it with LocalWebServer.start() right after the providers are installed and before the launcher activity is set up. Its port is then bound before the first activity can issue a request. I put this in RunApp's setup and not in each test, so every launch gets it. I should still check that start() returns only once the server is listening, and whether calling it twice is harmless. A test should launch the app and confirm that a screen fed by a web service renders real content, not an error state.